Capitalizing a word's first letter is currently done in more than one place, and the word search settings rely on a helper class and a color lookup name that are being retired. There should be one shared capitalization routine, and word search settings should build on the current utilities so the game keeps compiling and behaving the same.

Right now the word search settings import `app.ui.TextUtils` to capitalize the game name label in the new-game summary. They also call `packBase.colorOf` for the list background color. `PackBase` has its own copy of the same upper-case-first-letter logic. I'm moving that logic into `TextUtil.capitalize`, next to the existing string splitting helper, and having `PackBase.capitalize` delegate to it, so there is one implementation. That means this file should import `TextUtil` instead of `TextUtils`. I'm also switching the color lookup to `colorFor`, which I take to be the current name for it on the pack base. That needs a quick check.

Behaviour should not change. Capitalization still upper-cases the first character and keeps the rest. It still requires non-empty input, because `charAt(0)` throws on an empty string. The game name label is probably never empty, but it is worth confirming. Any other callers of `TextUtils` or `colorOf` still need a look. A test should pin down that `TextUtil.capitalize` and `PackBase.capitalize` give identical results for single-letter and already-capitalized input.